In HomeDecoItem, the code that sizes the decoration image uses single-letter locals (a, b, x). The comment above it has to explain what each letter means. The variables should have descriptive names so the fit-to-item scaling logic reads clearly. This is a readability change, and behavior must stay identical.

The scaling code computes two ratios. The first is the item width minus 10 divided by the image width. The second is the item height minus barHeight divided by the image height. It takes the smaller of the two, then caps the result at twice decoImage's current scaleX. It then passes that value to setScale. At the moment the ratios are called a and b and the result is x. The name x is especially misleading because a few lines later the comment talks about an x offset for horizontal centring. I'm renaming them widthScale, heightScale and scale, and updating the worked example in the comment to use the new names.

I'm keeping the ternary min and clamp exactly as they are, rather than swapping in Math.min or a clamp helper. That way the change is purely a rename, with the same comparisons and tie behavior. Nothing outside this block uses these locals. A test should confirm that the 100×200 image at scale 1 with a 40-high bar still ends up scaled to 0.875.